The flag `GameBootstrap.keyboardEnabled` is misnamed. Every place that reads it decides layout for pointer-driven devices: close-button tiles, row heights, first-button highlighting, the HUD direction arrows. Anyone reading or testing it gets the wrong idea of what it controls. Code and comments should say what the flag really means, with no change in behaviour.

In EntryListPanel the flag decides three things. It picks a row height of 24 or 20. It decides whether the close `Button3` gets a tile near the top-right corner. It decides whether `render` draws that label directly or falls back to `super.render`. The comment says rows are 24 pixels "with a keyboard", yet the branches act like a pointer layout: a tappable close tile, no default focus. In `ButtonPanel` the first button is marked hovered only when the flag is off, which fits a device with no pointer, not one without keys. So the name is the problem, not the logic.

I'll rename the field to `pointerEnabled` and rewrite the comments in EntryListPanel and Actor3 to say "pointer". The rename has to reach every reader: the panels, `Button3.handleKeyboard`, the scene renderers, `ScrollMenu2`, and the test in WorldJobsTest that sets the flag. I still need to check the unshown files and whatever assigns the field at startup. Every condition keeps its polarity, so existing tests should pass once WorldJobsTest sets the renamed field.